Network calls in GuigeSelectDialog and several activities refer to the shared callback and toast helpers by unclear single-letter names (com.lzy.okgo.MyAdd.c, com.lzy.okgo.MyAdd.utils.c.a). Readers cannot tell from the call site that one shows a progress dialog and the other shows a short toast. The call sites should use readable names and behave exactly as before.

In GuigeSelectDialog, the spec-price request runs through `new com.lzy.okgo.MyAdd.c<BaseResponse<PriceBean>>(activity, true)`. When the response code is not 200, it calls `com.lzy.okgo.MyAdd.utils.c.a(activity, msg)`. Going by how it is used everywhere, the first is a callback that shows a loading dialog, with a boolean flag. The second shows a short toast. The names say none of this. I plan to use `DialogCallback` and `ToastUtils.showShort` from the same packages, import them, and keep the constructor arguments `(activity, true)` and the `(context, msg)` call unchanged. I still need to confirm those classes exist in the library under exactly these names and signatures.

Renaming only at the call sites, rather than wrapping the old names in local helpers, keeps one name across the project. The same swap has to happen in every file that uses either `c`, including SmsCodeSender, PayVIPActivity, PayActivity, VIPActivity, VipWithdrawMoneyList and MoreThemeActivity. Some of these import `com.lzy.okgo.MyAdd.c` directly, so that import must go. Nothing in behaviour should change. A quick check is that the build compiles, that the dialog still appears during the request, and that a non-200 reply still shows its message as a toast.